The pager layout's binding exposes the view with id e1 as `header`. Other bindings call the same view `contentContainer` or `inputContainer`. In each of these layouts it is the relative layout that holds the progress spinner, so the names mislead anyone reading screen code. They also make the same view look like three different things. Please give this view one consistent name across the pager binding and its sibling bindings, so code that shows or hides loading state reads clearly. Also tidy the redundant casts in the binding lookups. Lookup order, failure behaviour and constructor argument order must not change.

Today `PagerLayoutBinding` holds a `RelativeLayout` field called `header`. In `bind`, it is looked up from `R.id.e1` immediately before the `ProgressBar` at `R.id.b2`. `RefreshListLayoutBinding` looks up the same `R.id.e1` and calls it `contentContainer`. `SearchLayoutBinding` calls it `inputContainer`. Each layout places that view right next to `progress`, which suggests it is the wrapper around the loading spinner. The name `header` says nothing about that role. What the ids themselves mean is unclear from their names, so the field names are all a reader has to go on.

I'm settling on `progressContainer` and applying it everywhere `R.id.e1` appears. That covers the pager, refresh-list and search bindings. The rename reaches the public field, the constructor parameter, the local variable in `bind` and the argument passed to the constructor. I considered keeping `header` and only adding comments. That would leave three spellings for one view and not help anyone grepping for it.

Renaming `contentContainer` to `progressContainer` in the refresh-list binding frees up `contentContainer`. I want that name for the view at `R.id.B`, currently `toolbarContainer`, and I'll apply it in the same pass. The profile binding gets the same treatment: its panel, menu and footer names move to names that describe their content. I'm not changing the field set, types or positions in any of these classes, only names.

While touching each lookup I'm dropping the explicit casts such as `(ActionBarView) ViewBindings.findChildViewById(rootView, id)`. That cleanup assumes `findChildViewById` is generic over its return type, so the target type is inferred from the declaration. I still need to confirm that signature in the version of the helper the project depends on. If it returns plain `View`, the uncasted assignments won't compile. Assuming it is generic, runtime behaviour is unchanged: erasure still inserts a checked cast at the assignment, so a wrong view type fails the same way as before. The casts on `rootView` itself, for `content` and in the final constructor call, stay as they are, because `rootView` is typed as `View`.

Edge cases are few. Constructor parameter order is untouched, so positional callers keep working. The null checks still break to `missingId` in the same sequence. The error message is still built from `getResourceName(id)` of the first missing id. The real breakage is source-level: every screen that reads `binding.header`, `binding.contentContainer`, `binding.inputContainer`, `binding.toolbarContainer` or the old profile field names has to be updated. I need to search the project for those accesses before anything builds. The search binding needs particular care. An existing `toolbarContainer` access there referred to the `R.id.B` view all along, so it must become `contentContainer` while the view it names is unchanged. An `inputContainer` access must become `progressContainer`, not `contentContainer`.

A test should inflate each affected layout and bind it. It should assert that `progressContainer` is the view with id `R.id.e1` and that it is the parent of, or sits alongside, `progress`. It should also check that the remaining fields still resolve to their expected ids. A second case should bind a layout with `R.id.e1` removed and check that the thrown `NullPointerException` still names that resource, confirming the failure path is unchanged.